A lazy displayable's result can be set from more than one thread. The once-only rule on setResult, one result and one data-changed notification for listeners, can break when two calls race or when another thread reads the stale flag. Whatever the thread timing, listeners should see exactly one change and readers should see the result promptly.

Today `AbstractLazyDisplayable.setResult` checks the `_updated` field and returns early if it is already true. Otherwise it records the result and fires the event. The check and the set are not atomic, so two threads can both see `_updated` as false, both store a result and both notify listeners. Because the field is a plain boolean, a thread calling `isStale` may also keep seeing false after another thread has set it. This matters now that status results are delivered from listener callbacks running alongside resolve. `StatusResolver` is also gaining locking around `resolve` and its helper.

Making `setResult` synchronized turns the check-then-set into one step. Making `_updated` volatile lets `isStale` read it without taking the lock. I prefer this to an atomic compare-and-set because the result assignment and the firing must stay inside the same guarded step. Listeners are then probably called while the lock is held, so a listener that calls back into `setResult` still returns early. A test should call `setResult` from two threads at once and assert that exactly one event fires.